In the two per-pixel masking loops of ImageUtils, the mask's alpha is held in a local named `mask2`. That name is unclear and reads like a second mask. It should clearly say it holds the mask's alpha value, with no change in what the masking does.

Both loops in ImageUtils work the same way. Each reads a pixel from `source` and one from `mask` into `colorSource` and `colorMask`. It copies `colorMask.a` into a local, then sets `colorMask.a` to either that value or `1f - value`, depending on `invert`. It multiplies `colorSource.a` by the result and writes the pixel to `out`. The local is called `mask2`, which is unclear. It suggests a second mask or second pass, when it only holds the mask's alpha before inversion. I rename it to `maskAlpha` in both loops so the inversion line reads plainly.

I could drop the local and use `colorMask.a` directly in the ternary. Keeping a named value matches the comment about invert flipping the mask and keeps the two loops alike. The local is scoped to each loop body, so nothing else needs updating. Behaviour stays the same, so masked output with `invert` true and false should stay unchanged.